When the SNMP sender module's configuration is rejected, the SNMP context it has already created is left open. This happens with a user name but no password, and with an unsupported privacy protocol. It should be released before the configuration error is raised, so that failed setups do not leak resources.

During configuration, the module creates this.snmpContext and then validates the SNMPv3 settings. Two branches throw WFConfigException. The first is when a user name is given without a password (after logging message 3052). The second is when getPrivProcotol() returns anything other than 2, because AES is refused rather than sent as DES. In both cases the exception leaves the object held in this.snmpContext alive. Nothing on those paths releases it, so every rejected configuration probably leaks a context and whatever sockets or threads it holds.

The simplest fix is to call this.snmpContext.destroy() just before each throw, matching the existing structure of early exits. A try/finally would be wrong here, because the context must survive when validation succeeds. A test should drive each invalid configuration and check that the context has been destroyed and that the same WFConfigException is still thrown. I should also check whether other throw sites after the context is created need the same cleanup.